The provider factories, TopChartNetworkModule_ProvideServiceFactory among them, are written against opaque types and methods such as a.a.b_2, b.a.a_2, a.a.c_2.a and b(). Nobody can tell what they depend on, and they don't line up with the standard dependency-injection interfaces. I want them expressed in terms of Dagger's Factory, javax.inject.Provider and Preconditions, so the wiring is readable and works with the usual injection API.

TopChartNetworkModule_ProvideServiceFactory implements a.a.b_2 and holds its Retrofit dependency as b.a.a_2<Retrofit>. Its get() pulls the Retrofit through retrofitProvider.b() and checks module.provideService's result for null through a.a.c_2.a, using the "Cannot return null from a non-@Nullable @Provides method" message. An overriding b() just forwards to get(). Because the names are unclear, a reader can't see that this is the ordinary factory/provider/null-check pattern. Callers of create() also have to deal with those opaque types.

I'm switching the class to implement dagger.internal.Factory and typing the field, the constructor parameter and create() with javax.inject.Provider<Retrofit>. The dependency is read through get() and the null check goes through Preconditions.checkNotNull. Once that's done, the public get() satisfies the interface on its own, so the b() bridge goes. I'm keeping the behavior the same: a new service on every call, the same null message, and the asserts in the constructor. The sibling factories (search, repository, retrofit, settings, notifier) need the same switch so every provider they pass around has one type. RetrofitFactory keeps its separate provideRetrofit and only renames the override to get(). A test should check that get() returns module.provideService's result for the provider's Retrofit, and that a null result fails with that message.